The table-order tests need a way to reach the menu at a table with a filled cart without going straight through to checkout. We want to cover an item that sells out after it has gone in the cart. Checkout should then fail with the app's message and leave no check at the table. After the customer removes the item and checks out again, exactly one check should exist for table 12. Today the table helper only returns the checkout screen. The checkout step also finds the cart sheet unreliably on a second pass.

Right now openAtTable does everything in one call. It signs in, opens the deep link carrying tableId and siteId, steps Flow.next until the screen is a MenuActivity, adds the items, and hands the result to checkout. A test cannot stop at the menu to change the backend, for example to mark a sales item unavailable, before checking out. So I'll split out the part that ends with the cart filled on the menu. It returns that activity. openAtTable becomes checkout of that result, so callers that already use it behave as before. The new test can then take the menu, mark item 1200 unavailable at site 102, and call checkout itself.

The second problem is inside checkout. It waits for ShadowDialog.getLatestDialog() to be showing and reads footerButtons from it. That works on a fresh run. In the new scenario, though, the failed checkout screen shows its own error dialog, the one dismissed with "OK". When we come back to the menu, the latest dialog can belong to that other screen rather than the menu's cart sheet. Then the wait either passes on the wrong dialog or the lookup returns null. The method already uses Flow.dialogs(menu) to decide whether to tap viewCartButton, so I'll wait until Flow.dialogs(menu) is not empty and take its first entry. That scopes the lookup to the menu's own sheet, and the ShadowDialog import goes away.

The test should pin down four things. The failure text appears. The backend's openChecks stays empty after the failed attempt. Once the soda's line is removed, the cart count reads 1. The second checkout reaches buttonSendTableOrder with one check whose tableId is 12. The existing openAtTable tests should pass unchanged.